Reading a value from a JSON-like object is spelled differently at different call sites: the cast player's chat view uses `field(...)` and the browse top bar uses `opt(...)`, though both do the same lookup with a fallback. Call sites should use one consistent accessor, with unchanged behaviour for missing values.

Today `chatView` reads `chatInfoId` and `liveChatId` from `viewModel.mediaInfo` through `field(...)`, then `asString("")`. `TopBarTitle` does the same kind of read on `currentItem` through `opt("name")`. Two names for one lookup is confusing, and it probably hides whether they differ on a missing key. I am moving these call sites onto `get(...)` rather than choosing one of the existing names. The other call sites of `field` and `opt` probably need the same treatment, and they still need a look.

The key point is the missing-key case. The comments at both sites promise that an absent value falls back to the default passed to `asString`. So `get` on a missing key has to return something `asString("")` turns into an empty string, not throw. Tests should cover two things: media info without `chatInfoId` or `liveChatId` still passes `""` to `ChatPanel`, and an item without `name` still gives an empty title.